The schedule copy shares its arrays, and the teacher, student and room occupancy, with the original. A change made to one copy therefore shows up in the other, so a saved best schedule gets changed by later moves. Several other things are also wrong. Moves are allowed even when the teacher is already busy at the target time. Penalty counts, console listings and XML exports skip the first parallel slot, stop at the first empty slot, or end a day at the first lesson with an empty first slot. The free student slot is written to the wrong coordinate. Copies need to be fully independent, and these checks and listings need to cover every slot.

Right now `clone()` builds a new `Schedule` and copies each array with `.clone()`. For the three- and four-dimensional schedule arrays that copies only the outer level. The inner arrays stay shared, and so do the teacher and student objects whose `isBusy` state records occupancy. When the annealing code keeps a best or current copy and then moves lessons in the other, both change together. That undermines `UnDoMove` and the saved best result, which the acceptance fixes elsewhere depend on. I want a real deep copy.

I could write nested loops for every array. But the teacher and student objects also carry occupancy, and `data`, `placeholder`, `StudentCount` and the rest would each need their own handling. `Schedule` is already `Serializable`, and the same object is written and read through object streams elsewhere. So writing it to a byte buffer and reading it back gives a full independent graph in one step. Any checked failure becomes an `IllegalStateException`. That exception will also surface if some field reachable from the schedule is not serializable, so I still need to confirm every reachable class is. `TL` is put back as the original reference afterwards, because it is probably the text area the run reports to, and I want the copy to write to the same one.

The move check in the from/to branch has wrong logic. It refuses only when the source teacher is null and also the teacher at the target slot is busy. A null source then throws, and a busy source teacher is never checked. What I want is to refuse if the source slot is empty, or if the teacher being moved is already busy at the target `day`/`lesson`. In the free-slot search, the chosen student index `s` goes into `setZ`, which overwrites the parallel coordinate. It belongs in `setS`.

Several loops walk parallel slots with `while(X[day][lesson][++c] != null)`. Those starting at `c = 0` skip slot 0. All of them stop at the first gap, and one with no gap could index past the end. I'll scan `c` over `0..maxClasses-1` and keep the inner null test. This applies to the penalty counters, including `PamokAntDienPus`, and to the subject, group, teacher and room printers. In the method that collects codes per lesson, `langDal` and `grupem` are sized by `temp`, the count of non-null slots. They are then indexed by parallel position, so a gap before a later slot breaks them. `mok` is a fixed 30. I'll size all three by `maxClasses` and loop over every position.

The XML exporters end a day when `SubjectSchedule[day][lesson][0]` is null. That drops later lessons if the first class is free, and it relies on a null past the last lesson. A small private helper will return one past the last lesson that holds a subject in any parallel slot, scanning up to `lpd`. Each exporter will loop up to that. Empty slots inside the range still go through the exporters' existing per-slot handling. The text-area listing still loops `b<8`, and I'm leaving that bound alone.

Tests should check the following. After `clone()`, changing a subject slot or a teacher's occupancy in the copy leaves the original untouched, and the reverse holds too. A move to a slot where the moving teacher is busy returns false, and an empty source returns false without throwing. Subjects in slot 0, and subjects after an empty parallel slot, are counted and printed. An XML day whose first class is free still lists its later lessons. The free-slot search sets `S`, not `Z`.